The recomposition restart lambdas in the comparison screen, such as the one that re-runs ProductCell or renderItemRow, refer to Composer, Unit, Function2, BoxWithConstraintsScope and the changed-flags helper through project-local packages instead of the real Kotlin standard library and Jetpack Compose runtime. They should build and run against the actual kotlin and androidx.compose types so recomposition restarts keep working and the classes match what the runtime supplies.

Each branch of invoke in ComparisonContentLambda casts the first argument to Composer and reads the Integer. It then computes the changed flags with ComposerUtils.updateChangedFlags(what$delegate | 1) and calls the target composable with the captured arguments. The logic is fine. The problem is the types it is written against. Composer and ComposerUtils come from app.common4, Unit from core, Function2 from functions, and BoxWithConstraintsScope from app.ui3. The runtime passes androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2, so these names have to point at the real kotlin and androidx packages.

For the imports I only swap the package. For the flags helper, updateChangedFlags lives in androidx.compose.runtime as a top-level function, so I call it fully qualified as RecomposeScopeImplKt.updateChangedFlags. Keeping a ComposerUtils wrapper would leave the old package as a dependency. Where the ComposerUtils import used to be, I now have a second Composer import. Java accepts a repeated identical single-type import, but I may tidy it later. The force bit from OR-ing in 1 stays as it is, so restart behaviour does not change. The comment's point that a captured mask of 0 becomes 1 still holds.

The same pattern appears in the button runners, OrderSectionLambda and the inbox LongParamLambda, and they need the same edit. I still need to search the project for leftover references to app.common4, functions., core.Unit, lang.Unit and runtime.Unit. A test should confirm that the module compiles against the Compose runtime. It should also check that invoking the lambda calls ProductCell or renderItemRow with the captured values and with flags equal to updateChangedFlags(mask | 1).